The command registration for /zetdash and its execute handler are hard to read. They are full of redundant casts: the builder chain is wrapped in repeated casts to LiteralArgumentBuilder, and every ctx.getSource() call is cast to CommandSourceStack even though the context is already typed. An import exists only to serve those casts. The same clutter appears across the mod's procedures and overlay code. I want this file cleaned up so it reads naturally. Behaviour must stay exactly the same: the permission level, the optional greedy-string argument, and the fallback to a fake player.

Right now registerCommand builds the "zetdash" literal, adds a requires check on m_6761_(4), adds an "arguments" greedy-string child that runs execute, and also lets the bare literal run execute. The whole chain sits inside three nested casts to LiteralArgumentBuilder. In execute, the parameter is CommandContext<CommandSourceStack>, yet each of the five getSource() calls is cast to CommandSourceStack. That includes the calls that read the level, the x/y/z from m_81371_(), and the entity from m_81373_(). The casts do nothing at runtime. They only hide what the code does.

I'll drop the casts and let the generic types carry through. Commands.m_82127_ probably returns a typed LiteralArgumentBuilder<CommandSourceStack>, and requires/then/executes return the builder type, so the chain should compile without help. I still need to check that the compiler infers it cleanly for register. Once the casts go, the LiteralArgumentBuilder import is unused and should go too. I'm not restructuring anything else. The null check that falls back to FakePlayerFactory.getMinecraft(world) stays as it is, and so does the order of then and executes.

The same kind of cleanup goes through the other files: capability orElse casts, SoundEvent casts, the (Event)null call, and the float casts in the overlay. Those need the same check, that overload resolution doesn't change. That matters most for execute(null, world), where a second overload could make the null ambiguous, and for the float-to-int change in the overlay drawing call. A test should confirm that /zetdash still needs permission level 4, still runs with and without arguments, and still gets a non-null entity when run from a console.